The two Retrofit clients, one per server (Prefs.getIp2() and Prefs.getIp1()), each assemble their own Retrofit instance: the same main-thread callback executor, the same scalars-then-Gson converter order and the same Gson instance. If one copy is edited, the servers could start parsing replies or delivering callbacks differently. Both should always be configured identically, with that configuration stated in one place.

Today RetrofitClient builds a Retrofit with the base URL, its OkHttpClient, the MAIN_THREAD executor, ScalarsConverterFactory and then GsonConverterFactory on GsonSingleton's instance. RetrofitCustomClient repeats the same builder chain and reaches into RetrofitClient.MAIN_THREAD, so the executor is package-visible only to be shared. The converter order is what makes String-typed replies come back raw while everything else goes through Gson. Keeping that order in two places is a silent-divergence risk. The cause of the problem is the duplication itself.

I'll pull the builder into a package-private static method on RetrofitClient that takes the URL and the OkHttpClient, since those are the only things that differ between the two clients. Both getters then call it. That lets MAIN_THREAD become private, and the Gson and converter imports leave RetrofitCustomClient. The caching by baseUrl and the null check stay as they are in both getters. A test should assert that a client from the shared method returns a String body raw, decodes other types through Gson and delivers callbacks on the main looper.